The seeded-data service crashes when a local-storage call comes back without a body. It handles countries, currencies, questions and picker option lists. In each case it dereferences the body directly, and only IOException is caught, so a missing body throws a NullPointerException out of the service. A missing body should instead count as an unsuccessful response and fall through to the same result a failed call gives, so callers never crash on an empty reply.

Right now each fetch in RetrofitSeededDataService executes a Retrofit call, takes response.body(), and immediately calls a method on it: isSuccess() for CountriesResponse and Currencies, getQuestions() for the questions, getPickerOptionLists() for the picker options. Retrofit can hand back a null body, for example on a non-2xx response. The only catch block is for IOException, so that null turns into an uncaught NullPointerException. The existing comments already admit this for countries and picker options. I could widen the catch to NullPointerException, but that hides real bugs and mixes them up with I/O logging. Checking for null explicitly is narrower and says what is meant.

For countries and currencies I add a null check in front of isSuccess(), so a null body skips the return and falls through to whatever the method returns after the try. That is the same path an unsuccessful body already takes. For questions and picker options I return null directly when the body is null. I believe that matches the fallback after the catch, but I need to confirm what those methods return after the try. The questions path still has no isSuccess check. I leave that alone because it is a separate behaviour question. Callers probably already handle a null list from the IOException path, but that is worth a look. Tests should stub a call whose body() is null for each of the four methods. They should assert that no exception escapes and that the result equals the existing failure result.